The transmitter-channel editor breaks in several ways on bad input and on failed file operations. Empty or non-numeric text in a numeric field throws out of the input check instead of showing the usual parameter-error message. Failed XML writes happen silently. A bad checksum deletes the channel file even when the default template is missing. Deactivating conflicting channels can write unsaved form edits to disk. Closing with an invalid field gives no choice. I want every one of these to give a clear error and leave the data consistent. The helper frames left open behind confirmation dialogs should also be closed.

The input check sets locked to 1 and then parses every numeric field up front. The comment there already admits that unparseable text raises NumberFormatException, even in fields such as turido that the selected type never checks. Nothing catches that exception, so it escapes the check with locked still at 1 and no message shown. I'll wrap the whole aktiv == 1 block in a try. A NumberFormatException will show the same "HTI4x15/ channel: parameter error" message the other failures use and set vissza to true, and a finally will always release locked. Catching it once around the block is simpler than adding a guard to each parseInt. The channel-combo handler calls hart_csat_ellenorzes before input_checker, and that call can probably hit the same parse failure. There I'll treat the exception as a blocking result (1), so the combo snaps back to Elozo_csatorna. That handler also never updates Elozo_csatorna after a successful switch, so a later rejection would revert to a stale channel. I'll set it when input_checker passes.

Several confirmation dialogs build their parent with new JFrame() inline and never dispose it. I'll keep the frame in a local and dispose it after the answer, both in the hurok-mode switch check and in the loop-mode combo handler. In the BURST-conflict branch of that combo, agreeing currently sets the transmitter address to "0" and disables the field. That is the mode-1 behaviour, and this branch switches to mode 0, where the address should be editable. So agreeing should just enable the field. The comment saying "only" the no-conflict case makes it editable will then be wrong, and I'll reword it.

On open, getXmlEncoding can return null for a file without a declaration. The transformer later gets that value as its output encoding, so I'll default it to UTF-8. The bad-MD5 recovery deletes the channel file before the copy even starts, and creates the checksum whether or not the copy worked. A missing template therefore leaves no file, plus a checksum for nothing. I'll check that the template exists first, delete only after that, create the checksum only on success, and show the xml-file error dialog on failure.

When two channels are deactivated, the code assigns tmp_doc to XMLDocument and serialises it. That writes every pending form edit, not just the two aktiv flags, and it swaps the in-memory document. Instead I'll load the on-disk document by file name, set aktiv to 0 on both channels there, and write that. This probably leaves tmp_doc in memory inconsistent with disk until the next save, which still needs a look. Both transformer catch blocks there are empty. They'll show the error dialog. In the other save path, a failed write will also return 2, so the frame stays open rather than carrying on as if saved.

On close, when check is 0 (a field still invalid), the code just returns -1. I'll ask with dialog type 5 and return 2 to keep the frame open when the answer is 0, otherwise pass the answer through. The values UzenetAblak returns for type 5 still need checking against the caller.

Tests should cover these cases. Empty text in an unchecked field should show the error, return true and leave locked at 0. A blocked channel switch should revert to the last good channel after an earlier successful switch. A missing template should keep the original file. A deactivation with unsaved edits should write only the aktiv changes.